The location statistics screen misbehaves in two ways when drilling into places. After I open a child place and then go back, the screen shows the parent level, but the next load-more or refresh still asks the server for the child's data, so the wrong rows get loaded. Also, when more pages load, the bar scale resets to the first row of each new page. Bars on the same level end up drawn against different maximums and look inconsistent. Going back should fully restore the parent level, and every bar on a level should share one scale.

Right now, tapping a place with `getHas_child() == 1` resets `page` to 1 and overwrites `placeId` with the child's id. The previous list and name go onto `placeListHistory` and `placeNameHistory`. Going back pops both stacks, restores the list and sets `maxWorkorderNum` from the restored first row. But nothing puts back `placeId`, so any later request built from `placeId` still targets the child. That is probably what load-more uses, so paging after a back step would mix in the child's rows. The reset path clears the histories and sets `placeId` to "0", so only the back path is broken.

The cleanest fix is a third stack, `placeIdHistory`, kept in step with the other two. I push the current `placeId` just before overwriting it in `onPlaceClicked`. I pop it into `placeId` where the name is popped during back navigation, and I clear it in the reset path next to the others. I could rebuild the parent id from the restored list's data, but the entities carry their own id, not their parent's, so I'd have to guess. A parallel stack mirrors the pattern already used and keeps the three in lockstep.

For the scale, the response handler currently sets `maxWorkorderNum` from the first row of every non-empty page. I'll only set it when `page == 1`, so load-more pages keep the level's scale. The field comment needs updating to say it comes from the level's first page. An empty first page leaves the old value, as it already does. Tests should check that drilling down, going back, then loading more requests the parent id. They should check that two back steps restore the root "0". And they should check that a second page whose first row differs doesn't change `maxWorkorderNum`.